The JavaScript bridge functions still use the old base-class names for the owning view host and for sending results back to the script side. The base class has moved to new names, so this auto-save check and its sibling functions have to follow. Otherwise they won't compile, and the diagram dirty-state query stops answering.

Today `IsWebDiagramAutoSaveFunction.execute2` checks the inherited `proc` field for null and asks it for the current `EditableProcessView`. It then tests the view against `ProcessDocumentView`, `ProcessEditorView`, `ProcessSheetView` and `ProcessCanvasView`, and returns that view's `isDirty()` through `invokeCallback`. Those inherited names are probably being renamed in `JsFunctionBase` across the bridge functions. The sibling functions such as `GetStepArtifactsFunction`, `IsRevisionPanelShownFunction` and `ImportActivityFunction` are moving to the same new names. So this class has to switch both the field reference and the callback call, or it breaks the build.

I keep the logic exactly as it is: the null guard on the host, the null check on the view, the same four-way type dispatch, and one boolean argument per callback. A view of an unlisted type still gets no reply. Whether the renamed callback method defers delivery or behaves exactly as before is something I still need to confirm in the base class. A test should pin down that each of the four view types delivers its dirty flag, and that a missing host or view produces no callback. Other bridge functions not yet updated still need a look.